The live-core tests cover only the home page's first rows and the pull-for-more page. Label pages, the near-city page request and the nav list have no coverage, so regressions there go unnoticed. Each test also has to repeat its own wait for the first page, and the more-page check assumes the module request is the last one sent. I want the shared start to return only after the first page has arrived. I also want tests for three things: label paging in rows of two without repeats, the near request's parameters, and the nav list without the follow tab.

Right now `start()` in HomepageLiveCoreTest serves the run directory, starts the host and hands back the core at once. Each test then waits in its own way. d1 waits for a home-page event, and the dropdown test waits for both pages and drops. Any new test that only wants a loaded core would have to guess what to wait on. I'll have `start()` itself idle until `core.getDropInfo(pageId)` is non-null. The drop info is set when the first page for `indexidxidx` is parsed, so it is a good signal that the host's first page is in. Then d1 can read `pages.values()[0]` directly, and the dropdown test only waits on `drops`.

In the more-page check, the test asserts that the last request's path is `/mobyy/module/index/idx/5`. That is fragile. Once the host does more on startup, or the drop handling changes, another request can land after the module request. It is better to find the request by its path. There is a related change in HomeListInfo. A drop item that isn't shown is now also removed from `slipInfoList`, so the next page brings it back. That affects which uids the swipe list holds for module 5, and it is worth watching in that test.

For D4 I want a label test that serves two pages under `/mobyy/tag/music/1` and `/2`. Page one holds four items with `pageable: 1` and page two holds three with `isLastPage: 1`. Page two repeats uid 3. The rules I expect are these. Label items go in rows of two as type 1005 with the module id passed in. A repeated uid is dropped. `isLast` follows the page's flag. The module data under `FRAGMENT_TAG_LABEL` gathers all six uids in order. The listener parameter is now named `hasPageable` and documented as "last page is 1" when loading more, which matches the `isLast` asserts. I register the label listener after `start()`, so only the two requests I make are counted.

For D5 I pick the near nav and set the chosen location with `setNearInfoChooseLoc`, and check that the sub-nav name event carries the city. Then I post a login with uid 77 and request the city sub-nav page. The request should carry `city` and `coordinates` after the common parameters, in a fixed key order. `uid` should be 77, the last signed-in uid. It should not carry `cardLive`, because only the hot tab asks for big cards. The plugin start now calls `CommonParamUtil.getLastLoginedUid()` early. That is probably what lets the uid parameter track the login event, and it still needs a look to be sure the login event reaches it before the request is built. Nothing is served at that path, so the page should come back at index 1 with no rows. That also pins down how a missing page is handled.

For D8 I register for `LiveNavRowData` before starting. The raw nav event lists index, subscribe and near. But `core.navList` and `CustomTopTabUtil.getDefaultNavInfo()` should both leave out the follow tab and give index and near. I also check `navState`, `navExtendInfo.slideHide` equal to 1, and that the near nav's second sub-nav is `city`. The D5 test depends on that last point too.

I'm keeping the edge cases narrow. These cover a duplicate across pages rather than within one, a last-page flag on the second page only, an absent server response, and a tab that is in the raw data but filtered out. I'll add the assert imports these tests need. The finer parser rules, like each module type, sorting and malformed pages, fit better in a separate rules test that drives DataParser directly.